On the fee consolidation dashboard, tapping the Total, Paid or Pending figure of a receipt collection column opens the paid/unpaid student list. That list receives its organisation group from the attendance dashboard's group-wise data rather than from the logged-in user. So the list can be built for the wrong organisation group, or it can fail when that attendance data was never loaded. All three drill-downs should always open for the organisation group of the user who is currently signed in, whatever state the attendance dashboard is in.

Each of the three click handlers builds a TotalPaidUnpaidListFragment and calls setArgument. They pass selectedId, a mode string ("fromTotal", "fromPaid" or "fromPending"), and an org group id. They also pass the receipt collection entry taken from the first fee head's receiptCollectionLists at the tapped position, the host URL, an empty string, and that entry's ReceiptCollection as the title. The org group id currently comes from takeStudentAttendaceDashboardOrgGroupWise.orgGroupId. That object is attendance dashboard data, and nothing about the fee drill-down depends on it.

Borrowing that value causes two problems. If the attendance object was filled for some other group, or is stale, the fee list queries the wrong group. If it was never filled, reading orgGroupId could throw a NullPointerException when the user taps. The value the fee list actually needs is the current user's org group, and the fragment already has a userBean that exposes getOrgGroupId(). I'll switch all three calls to userBean.getOrgGroupId() so they agree with each other and with the user's context.

I considered Common_Methods.get_Current_LoginUser_orgGrpId(mActivity). It already sits in these same calls, used only to resolve the host URL. It would work too, but it reads from a different source than userBean. I prefer userBean because the rest of this fragment probably uses it for user-scoped parameters, and it keeps the fee screen's data tied to one user object. I still need to check that userBean is initialised before these listeners can fire. I also need to confirm that getOrgGroupId() returns the same type setArgument expects where orgGroupId was passed before. If the types differ, the call won't compile and I'll adjust it.

Some edge cases stay as they are. The handlers still index feeConsolidateLists.get(0) and use the adapter position without any bounds check, so an empty list would still fail. That risk is separate from this fix and is unchanged. selectedId, the mode strings, the host URL and the title argument all stay the same. Only the org group source changes. takeStudentAttendaceDashboardOrgGroupWise is probably still used elsewhere in the fragment, so I won't remove it.

A test should open the fee dashboard with the attendance group-wise data either absent or set to a different group. It should then tap Total, Paid and Pending in turn. Each time, the pushed TotalPaidUnpaidListFragment should receive the logged-in user's org group id, along with the correct mode string and the receipt collection entry at the tapped position. No tap should crash when the attendance data is missing.